Every endpoint on the TransactionApi Retrofit interface declares its response as ApiResponse<T>. That includes the suspend calls and the Rx Single calls, and it covers subscriber create/bind, QR reactivation, actions, cancel, fetch, QR creation and pending transactions. The rest of the networking layer now expects responses wrapped in the project's collection-mode wrapper. These declarations no longer fit how responses are parsed and consumed. Please make every endpoint in this interface return the same wrapper the rest of the layer uses, with paths, annotations, headers and the Single/suspend split left unchanged, so callers handle transaction responses consistently.

Right now each method in TransactionApi returns ApiResponse<TransactionResult>, or ApiResponse<PendingTransactionsResponse> for getPendingTransactions. Some are suspend functions that return it directly. The others return it inside an Rx Single. These methods are tagged with either @RequestCode or @ErrorCode, except fetchAlternativeAction, which has neither. Those annotations, the paths, the header maps and the query parameters are all correct. The only thing out of step is the response envelope type.

The reason is that the response wrapper used across the networking layer is moving to CollectionMode. Whatever converter or call adapter reads these responses probably works with that type now. Code built on top of this interface would also expect it. If this interface stays on ApiResponse, it becomes the odd one out and either fails to compile against the shared handling or needs ad-hoc adapters. I could keep ApiResponse and convert at each call site. That spreads mapping logic around and keeps two envelope types alive. A change to the declared return types is smaller and matches what the other APIs presumably do.

I'll keep the generic parameter the same in every method, so TransactionResult and PendingTransactionsResponse are still the payloads. I'll also keep Single where it is today. The overload pairs cancelTransaction and fetchAction each have a Single variant and a suspend variant with extra headers. Both halves of each pair need the same type, or the overloads would drift apart. The suspend cancelTransaction overload differs from the Single one in its parameters as well, because it adds the header map. That difference is unaffected, so the two still resolve unambiguously. fetchAlternativeAction, with no code annotation, gets the same treatment. I still need to check how the error-code mapping treats a CollectionMode response when there is no code at all.

Other files must follow. Every caller of these methods reads fields off ApiResponse today: repositories, use cases, and probably mappers that unwrap the payload or the error. Those readers need to switch to CollectionMode's accessors. I need to look at whether CollectionMode exposes the same members, such as data or status, or different ones. I also need to confirm the Retrofit converter or adapter is registered for CollectionMode for both Single and suspend return styles. Test fakes and mock responses that build ApiResponse instances will need updating too.

For tests, I'd check that a representative suspend endpoint, such as createSubscriber, and a Single endpoint, such as getPendingTransactions, both deserialize a sample JSON body into CollectionMode with the payload intact. I'd add one error-path case per style to make sure the @ErrorCode or @RequestCode mapping still fires. I'd also add a case for fetchAlternativeAction, which has no code annotation.